On the combat power detail screen, the request for the ranking details (game rule details) keeps running after the user leaves the screen, and its callback can then touch an activity that is already destroyed. Picking another date while a request is still in flight also leaves the earlier request running, so an older response can arrive late and overwrite the newer one. In-flight requests should stop once the screen goes away or a new date is chosen.

Right now getData(selectDate) calls showLoading() and then subscribes to getGameRuleDetails(mEmployeeId, selectDate) on Schedulers.io(), observing on the main thread with a LiUtopiaRequestListener. The returned Subscription is thrown away, so nothing can cancel it. If the activity finishes first, the listener still runs on the main thread against dead views. It probably also keeps the activity reachable through the anonymous listener until the request ends. A second getData call, for example after picking a date in mFlDate, races the first, and whichever finishes last decides what the screen shows.

I'll store the Subscription in a field, mRuleDetailsSubscription. getData unsubscribes the previous one before starting a new request, and a new onDestroy override unsubscribes it before super.onDestroy(). A CompositeSubscription would also work, but there is only one request stream here, so a single field that gets replaced is simpler and gives "latest wins" on its own. The null checks cover the first call and a destroy before any request. Calling unsubscribe on a subscription that has already finished does nothing.

One edge case needs a look: when a request is cancelled, the loading indicator from showLoading() may stay up, because neither the success nor the error callback fires. I should check whether the base activity already dismisses it. A test should show two things: that after destroy the listener is never called, and that changing the date quickly only delivers the last date's result.